The ad filtering code no longer builds. AdFilter reads the banner position's screen through a field named `pinups`, which probably no longer matches the position type. Its screen checks need to compare against the position's `screen`. AdFilter is also declared internal, yet the public AdItemFactory takes it as a parameter in public methods such as buildSlides and merge. It needs to be public so those signatures compile and callers outside the module can pass a filter.

Right now each AdFilter variant decides whether a banner belongs on a screen by comparing `ad.position.pinups` with a screen value. The pinned-screen filter compares it with its own `screen`. CityAdFilter requires `Promo.Screen.unknown`. The acceptsAdWithItemsCount overrides do the same check and then add `bannerInfo.matchesItemsCount`. The position's screen now seems to be called `screen`, so these four comparisons no longer resolve. I swap the property name and keep each comparison's meaning as it is: equality with the filter's screen for the pinned filter, equality with unknown for city screens. The item-count condition and the other overrides stay as they are.

The visibility issue is separate. AdItemFactory is a public class whose public buildSlides and merge take an AdFilter. Kotlin rejects a public signature that exposes an internal type. The factory could be made internal instead, but it is probably used from outside this module, so widening the sealed class is the less disruptive choice. Keeping it sealed still stops outside code from adding new variants. The nested CityAdFilter is abstract and not sealed, so subclasses can still be declared outside. AdBannerConfig gets the same visibility change. I still need to check whether the nested filter classes and PositionedAd also need to be public.

The factory has to call the methods AdFilter actually defines, acceptsItem and acceptsAd, in countBefore and merge. A test should show that a pinned filter accepts a banner only when its position's screen equals the filter's screen. It should also show that a city filter accepts only banners with an unknown screen, and that both reject banners whose item-count range does not match.